The code doesn't build wherever it refers to the channel-busy exception by the name `JagServiceBase$ChannelBusyException`. That happens in imports, catch clauses and at least one throws clause, in the user profile service stub and in many other service, task and stub classes. The exception is a nested type of `JagServiceBase`, and the `$` spelling does not resolve to it in Java source. Every reference should name the nested exception in a way the compiler accepts, so the project compiles and each call site keeps handling a busy channel as it was written to.

In `UserProfileServiceStub`, almost every remote call follows the same pattern. It builds a request, sends it through the channel or a request handler, and wraps the response, for example in `IOperationResult`, `IUserProfile` or `IFindUsersByNickResponse`. All of this sits inside a try block that catches `JagServiceBase$ChannelBusyException`. Most of those catch blocks log a warning under the "uv5" tag and fall through to `return res`. The friends-feed subscribe path catches the exception with an empty block and then relies on the `subscribed` flag to log that subscribing failed. The file also imports the exception under the same `$` name.

The problem is the name. In Java source `$` is a legal identifier character, so `JagServiceBase$ChannelBusyException` reads as a single top-level type called exactly that in the services package. The exception is a nested class of `JagServiceBase`, and source code reaches nested classes with a dot. It is unclear why the `$` form ended up here. Unless some unrelated top-level class really carries that name, which I still need to rule out, the import fails and every catch clause that uses the name fails with it. The right spelling is `JagServiceBase.ChannelBusyException`, both in the import and at each use.

Another option would be to import the nested type and write the bare `ChannelBusyException` in every catch. I'd rather keep the qualified `JagServiceBase.ChannelBusyException` form. It reads closer to the existing text and keeps it obvious which service base the exception comes from. It is also a purely mechanical swap that I can apply the same way across all files. The catch bodies, log tags and messages, and return values stay as they are. In particular, the case-12 mark-read path still writes no result, and I am not changing behaviour in this pass.

One edge case needs checking. The qualified form needs `JagServiceBase` itself to resolve in each file, not just its nested class. That works if the file is in the same package as `JagServiceBase`, or already imports it, or if I add an import. Several of these files declare a different package, such as `unnamed`, so I need to check each one. Where `JagServiceBase` is not visible, the simple name or an extra import is needed. I also want to confirm that `ChannelBusyException` is a checked exception. If it is not declared by the methods these try blocks call, the compiler rejects the catch clauses for that reason too.

The same spelling appears well beyond this stub. `GoodsListRequestHandler`, `GameTableManager`, `AvatarSetTask`, `AdsService2`, `UserProfileServiceImpl`, the action/fortune-wheel service code and `PaymentServiceStub` all use it. In `AdsService2`'s `sendRequest` it appears in a throws clause, which must still match what `super.sendRequest` declares. More files are affected beyond those, so I'll search the whole source tree for `JagServiceBase$` and fix every hit, not stop at the files I already know about.

The main check is that the project compiles cleanly. Beyond that, a useful test drives the stub against a channel or request handler that throws the busy exception. It should check that calls like the profile lookup, nickname change and account delete return whatever default `res` holds and do not propagate the exception. A second test should cover the feed subscribe path: a busy channel leaves `subscribed` unset, so the "Can't subscribe to friends feed events" warning is logged.